The main list adapter downloads GIF ads through the file-downloader library, but it calls that library through short, unclear names: a static call for the save directory, two numeric setters, several listener overrides with one-letter names, and a one-letter call that starts the task. These do not line up with the library's public API, so the code probably does not build against it and is hard to read. The adapter should use the library's documented API. Behaviour must stay the same: a cached GIF shows at once, and otherwise the GIF is downloaded, saved and then displayed.

Here is how the ad branch of the adapter works now. It takes the last path segment of the ad image URL, hashes it, and builds a File under the directory returned by com.liulishuo.filedownloader.h.f.c(). If that file already exists, the GIF loads from it. If not, a task is created with FileDownloader.getImpl().create(image) and set to that path. It is configured through b(300) and a(400), tagged with the row index, and given an anonymous FileDownloadListener whose overrides are called c, d, b, c and a. Finally .c() is called on it. When the completion override fires, it logs task.j() and task.k() and passes task.k() to loadGif.

FileDownloader, create, setPath, setTag, setListener and error already use the library's real names. The rest do not, and the library's own types and methods have descriptive names. So the fix is to map each call onto the public API by its signature and by how its result is used. The save directory becomes FileDownloadUtils.getDefaultSaveRootPath(). b(300) and a(400) become setCallbackProgressTimes(300) and setMinIntervalUpdateSpeed(400), with the values unchanged. The listener override that takes only the task and triggers loadGif is the completion callback. The other single-task override becomes warn. The three overrides that take soFarBytes and totalBytes become progress, paused and pending. j() and k() become getFilename() and getTargetFilePath(), and the trailing .c() becomes start().

I also want to change the base class. Every override here calls super, and FileDownloadListener declares its callbacks abstract, so those super calls would not compile. FileDownloadSampleListener gives every callback an empty body, which lets the existing super calls stand. It also means I only need to override the callbacks I care about. Writing fresh overrides against the abstract base would also work, but it adds boilerplate for nothing, since the only real behaviour is in completed. The import changes to match. The override between paused and pending, which I am not changing, still needs a look to confirm its name matches a callback on the sample listener.

The banner adapter uses the same pattern even more heavily, including the s/m/a_2 style types, and it needs the same translation: FileDownloader.getImpl().create, setPath, the same two numeric setters, a FileDownloadSampleListener, and named callbacks such as pending, connected and error. I will update both adapters together so they share the same download path and configuration. Other users of the library should probably be searched for too.

The cache directory and file name have to come out exactly as before, or any GIFs already cached would be missed and downloaded again. The directory is now getDefaultSaveRootPath() and the hash rule is unchanged, so a test should assert that the file the adapter builds for a given URL is that root path plus the hash of the last segment. It should also check that completing the task loads the GIF from getTargetFilePath(). A full download is awkward to drive under Robolectric, so the path derivation and the listener's completed behaviour may need to be exercised in isolation.